The content view model contains explicit casts to Event.Loading and Event.Error inside `when` branches that already match those types. The compiler smart-casts there, so the casts are redundant. They produce warnings and clutter. The code should read cleanly, with the same runtime behaviour.

In ContentViewModel, the subscriptions `when` on the incoming Event. In the `is Event.Loading` and `is Event.Error` branches they still write `it as Event.Loading` or `it as Event.Error` before posting to contentList or error. Inside an `is` branch Kotlin already smart-casts `it`, so the casts add nothing except warnings. I am dropping them and posting `it` directly. One thing needs checking. Each LiveData's declared type has to accept the smart-cast value so that postValue still type-checks. It did with the explicit cast, so it should here too.

Behaviour stays the same. isLoadingMore is still reset before the error is posted, and the data branch still maps to items or an empty list. The related cleanup elsewhere drops a MutableList cast on ticket comments, so the adapter side probably needs to take a read-only list. I will confirm that compiles. Existing tests that check posted Loading and Error events should pass unchanged.